The Graphics class declares a LEFT anchor constant, but left alignment is simply the default when no horizontal flag is set, so the constant does nothing. Drop it from the public surface, and keep the drawString documentation correct once the constant is no longer there to name.

In Graphics, drawString moves x only when HCENTER is set, and probably RIGHT is checked in a similar way further down. Nothing ever tests the LEFT bit, so it is 4 in name only: a caller that passes LEFT gets exactly what it gets from passing 0. The javadoc also says "anchor 0 means TOP|LEFT", which refers to the constant I am deleting. I could keep LEFT as a documented no-op, but that makes it look like it has an effect. So I remove the field and reword the comment to "top left". The other flags keep their values.

Any caller that still uses Graphics.LEFT will stop compiling. I need to search the project and change each use to drop the flag, since dropping it gives the same behaviour. The tests should check that anchor 0 still draws at the given x, and that HCENTER and RIGHT shift the text as they did before.